The permission result handler in HomeScreen matches the request code against a hard-coded 101. It only agrees with the request code by a comment's promise. If the request code ever changes, denials stop being reported to the user. The match should follow the request code automatically.

Right now PERMISSION_ALL is a plain mutable int field set to 101. In onRequestPermissionsResult the switch matches on a literal case 101, and a comment warns that the literal must stay equal to PERMISSION_ALL. If someone edits one value and not the other, the case never fires. The dialog shown for a denied first result, or for an empty grantResults array from an interrupted request, then silently stops appearing. I want the case label to be the field itself. Java only accepts a constant expression as a case label, so the field has to become final. A final int initialised with a literal counts as a constant, even as an instance field.

Once the label refers to the field, the warning comment no longer carries meaning, so I drop it. The logic inside the case stays untouched. It still treats only the first result as deciding. Nothing probably reassigns PERMISSION_ALL, but I'll confirm by checking that the project compiles after adding final. I'll also check that the requestPermissions call passes the same field. A test should pin down that a denial delivered with PERMISSION_ALL still reaches the dialog branch.